The call-site linking helper in the DreamServiceWrapper runnable classes keeps the bootstrap result in a variable named `obj`. That name says nothing about what the value is. It should read as the call site it is, so the type check and the target-type check make sense at a glance, with behaviour unchanged.

In `site`, the method handle's `invokeWithArguments` result goes into `obj`. A non-CallSite result throws ClassCastException. If the target's type does not equal `arguments[2]`, it throws WrongMethodTypeException before any later `invokeExact`, and otherwise the result is returned. The logic is sound, but `obj` hides that the value is the linked call site, while the comment about the requested MethodType is talking about exactly that. I am renaming it to `site`. That matches the method name, and the local variable does not clash with the method because they live in separate namespaces. I am leaving out a `CallSite`-typed local with an early cast because that would change when the cast happens and how it fails. The same rename goes into the sibling $2 class's helper, and in $3 the constructor helper's `p0` parameter becomes `wrapper`. No test should change: the existing ones should still show the ClassCastException and WrongMethodTypeException paths and a normal return working as they do now.